The cell control types (checkbox, quantity, radio button, switch) are internal, so apps using the design system cannot build a cell with a control on the right. Their callbacks also assume the clicked element always has a non-null id, and the switch control's shape does not match how the switch component describes its state. The cell controls should be usable from outside the module, and their callbacks and fields should match the components they drive.

Today `Control` and its four data classes are all `internal`. The new public cell-action hierarchy has a variant that holds a `unnamed.Control` as a public property. Kotlin rejects a public declaration that exposes an internal type, so `Control` and its subclasses have to become public. The alternative, keeping them internal and hiding the variant, would defeat the point, which is to let consumers build these cells. The checkbox and radio `onClick` currently take a non-null `String`, but tags here are `String?`, and the menu-drawer action already uses `(String?) -> Unit`. Widening these to `String?` matches what the atoms probably hand back. Callers then have to handle a null id.

For `ControlSwitch`, I'm changing `value` to `SwitchState` and renaming `status` to `buttonState`. I'm also making `onClick` a nullable `((String, SwitchState) -> Unit)?` that defaults to null. That replaces the no-op lambda default, so "no handler" can be told apart from an empty one. Any call site that passes `status =` by name, or reads `SelectionState` from the switch, breaks and needs updating; the cell drawing code for the switch and radio probably needs a look. The `copy()` overrides stay as they are. A test should pin down three things: each control can be placed inside the public cell action from outside the module; `copy()` gives an equal but distinct instance, with a deep-copied `quantityAtom` for quantity; and a switch built without `onClick` constructs fine with a null handler.